Equality checks across many value classes, including ThreadStatus.equals, call a null-tolerant helper on `Objects2` under inconsistent names (`areEqual`, `equal`, `g`). The classes should all use Kotlin's standard `Intrinsics.areEqual`, so that comparisons read the same everywhere and depend on the Kotlin runtime rather than this unclear helper.

Right now ThreadStatus.equals compares `type` by reference and then passes `text` and `displayDataId` to `Objects2.areEqual`. Other classes call the same sort of helper as `Objects2.equal` or `Objects2.g`, which hides the fact that these are all the same null-safe equals. What `Objects2` actually does behind each of those names still needs a look. If one of them does something other than a plain null-safe equals, swapping it out could change behaviour, so I check before replacing anything.

I switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both are null and otherwise delegates to `equals`, and I add the import to each file. The `type` reference comparison stays as it is. I have to do this in every class that uses these helpers, not only in ThreadStatus. A test should pin down that ThreadStatus equality holds with null and non-null `text` and `displayDataId`, for example that `UNKNOWN` equals a freshly built `Unknown` status with nulls.